The court adapter that re-applies highlights to hero cards calls methods whose names hide what they do. `releaseResources()` only returns the card's hero, and `setChildrenVisible()` actually sets the card's selected state. Readers assume resources are freed or only visibility changes. The calls should read as what they really do, with the same behaviour.

In BallTeamCourtAdapter, the loop over heroSprites fetches each card's hero through `releaseResources()`. It then clears the card through `setChildrenVisible(false)` and re-marks it through `setChildrenVisible(true)` when the hero's id matches selectedCard1 or selectedCard2. On HeroCard2, the first method just returns `this.hero`. The second stores the flag in `selected` and then works on nameLabel. So nothing is released, and selection is what changes. The names mislead anyone reading the highlight logic.

HeroCard2 is renaming these to `getHero()` and `setSelected()`, and `notifyParent()` to `isSelected()`. LineupPanel, HeroPickPanel and BossScene are updating their own calls in the same sweep, so the adapter has to follow or it will not compile. The loop's logic stays as it is: null-hero cards are skipped, and a card matching either selected card is set selected. This is a rename only. A test should check that after refresh, exactly the cards whose ids match the two selected heroes report `isSelected()`, and that cards without a hero are left alone.